The calls room-actions request no longer matches the networking layer it builds on. The base command and server API types are now generic, and the repository's action types have renamed their fields. The room-actions request still overrides the old, non-generic signatures, so it does not compile. It also declares a nullable result even though it always returns an action. The request needs to work with the current base classes and the current shape of the action types. Callers should get a non-null action, and no-room-access handling should behave as it does today.

CallsRoomActionsRequest parses a JSON response and returns an Answer, Add or Call action for the recognised command names. It falls back to Action.Unknown when the array is empty or no command matches. Its onPostExecuteRequest is declared to return a nullable Action, but the existing comment admits it never returns null. The surrounding network types have moved on. ServerApi is generic now, NetworkCommandBaseDelegate is an inner class of a generic NetworkCommand, and CommandStatus has a single type parameter. The sibling requests (CallsJoinRoomRequest, CallsJoinRoomV1Request, CallsInviteMemberRequest, CallsBasePostRequest) are being moved to these signatures too. This override's getResponseProcessor still takes a raw ServerApi and the old delegate type, so it no longer overrides anything.

I'll change the override to take ServerApi<*> and a delegate typed as NetworkCommand<CallsRoomActionsRequest.Params, CallsRepository.Action?>.NetworkCommandBaseDelegate, in line with the siblings. The delegate keeps the nullable Action, which is probably what the base class declares; I should confirm that. The result is still wrapped in CallsResponseNoRoomAccessProcessor around the super processor. The Action constructors now name their fields opponentId and conversationId instead of id and callId, so the three construction sites use the new names. The values themselves are unchanged: the parsed id goes into opponentId and callId into conversationId. Because every path either returns an action or throws PostExecuteException, I can make the return type non-null and trim the comment about null.

Each command string should still map to the right action with the right values. The mapping to check is id to opponentId and callId to conversationId, with callerId defaulting to an empty string when params is missing. Tests should cover these, plus Unknown for an empty array or an unrecognised command. Malformed JSON should still raise PostExecuteException. A 403 body should still come back as NO_ACCESS_TO_ROOM.